On the ID-card verification screen, taking or picking a new photo while another one is still uploading can save a URL under the wrong slot. It can also keep a stale URL for a slot whose photo was replaced. Each of the three slots should end up with the URL of its latest photo, however fast the user takes pictures.

Right now, every time a photo is taken for a slot, the code sets `uploadingPosition` to that slot, clears `photoUrls[position]`, and posts an `ImageUploadTask` straight away. When `onImagesUploaded` comes back, it writes the URL into `photoUrls[uploadingPosition]`. Suppose slot 0 is still uploading and the user takes a photo for slot 1. `uploadingPosition` now points to 1, so the first callback files slot 0's URL under slot 1. The second callback then overwrites it. The same thing happens within one slot: an old upload that finishes late can store the URL of a photo the user already replaced.

I plan to run uploads one at a time and keep at most one pending path per slot in a three-element array. When a photo arrives, it replaces that slot's pending entry, and an upload starts only if none is running. When a callback arrives, it takes the next pending slot in index order. The callback stores its URL only if nothing new has been queued for that slot in the meantime. If something has, the result is stale, so I drop it and let the newer photo upload. I could tag each task with its slot instead, but that means changing `ImageUploadTask` and the callback signature.

Edge cases include an empty or null URL list, which still has to clear the busy flag and start the next upload. A slot that is re-taken several times before its turn should upload only its final photo. Tests should cover photos taken in quick succession across slots and within one slot.